Some class names no longer match what the classes do. The 15k pack's confirmation callback is called StatusLogCallback, but it sends the 15k top-up SMS. The profile dialog's phone field listener is called NameFieldListener. Readers are misled, so the names should describe the real roles.

Today Pack15kButton.onConfirm shows the confirm dialog with the reconnectMs amount formatted into "Nhắn tin để nạp … Gold (phí 15k)?". It passes a new StatusLogCallback(this). That callback's own doc says that on yes it sends the 15k top-up SMS through the platform, and otherwise it does nothing. It has nothing to do with a status log. I am renaming the class to Pack15kConfirmCallback. I am also updating the construction site here and the comment that names it. Behaviour is unchanged: the owner is still passed in, and the dialog text is unchanged.

The same kind of mismatch exists in ProfileDialog. NameFieldListener is attached to phoneField, and its doc says it binds the keyboard titled "Số điện thoại". So it becomes PhoneFieldListener. ResetCallback's owner field type and constructor parameter have to follow that rename. I should grep for any other references to the old names. A pure rename needs no new test beyond compiling. Existing checks that the confirm still triggers the SMS flow, and that the phone field still opens the keyboard, should keep passing.